The dashboard screen no longer builds against the current shared tile component and view model APIs. The tile composable it uses has been renamed and moved to another package. The parking widget view model no longer exposes the remembered-parking flag the screen reads. The dashboard view model's click handlers for the banner and the remember-parking shortcut have also changed. The dashboard needs to follow the same APIs the to/from screen and parking widget now use, so that the banner, the parking-availability tile and the remember-parking shortcut keep working as before.

Today DashboardScreen lays out its two shortcut tiles with ActionTile from the actiontile package. It hides the remember-parking tile using parkingWidgetViewModel.hasRememberedParking. It wires the banner to dashboardViewModel::onDraleLiaClicked and the remember-parking tile to onRememberParkingClicked. Those names are going away together. The to/from screen now reads parkingViewModel.loading to decide whether to leave the remember-parking tile out, and it calls open-style handlers such as openRememberParking. The dashboard has to match, or it breaks.

The tile swap is a plain rename. I keep the positional arguments for icon, title, click handler and modifier in the same order, so the row layout and the weight(1f) plus fillMaxHeight sizing stay as they are. For the hide condition I collect the view model's loading flow, the same one the to/from screen uses for its remember-parking tile. I keep the local name hasRememberedParking so the condition and its comment read the same. I still need to check that loading really means what that name and comment say, "only offered while no spot is saved". If it does not, the local name and the comment should follow what the flow actually means. The remember-parking tile points at dashboardViewModel::openRememberParking.

There is no dedicated banner-click handler any more. So I pass a lambda that takes the alert, reads its link, and calls dashboardViewModel::openUrl only when the link is non-null. An alert without a link then does nothing on tap instead of crashing or opening an empty URL. A test should pin that down: tapping a banner with a link opens that URL, and tapping one without a link does nothing. It should also check that the remember-parking tile appears or disappears as the loading flow changes.